This file still imports GregoryActivity from the wsxk.courseselection package. Other code, ZxjgActivity for one, already takes it from wsxk.zx. The import needs to point at the package where the class now lives, so the file builds and uses the one shared GregoryActivity.

This file routes to many activities through a long list of imports. One of them is GregoryActivity, and it still names the wsxk.courseselection package. Elsewhere the project uses com.dorlalia.activity_kb_common.ui.activity.wsxk.zx.GregoryActivity. ZxjgActivity imports it from there, next to SelectionCache in that package. With the old path, this file probably either fails to resolve the class or stays tied to a stale copy. I don't want either.

The fix is to change this one import to the wsxk.zx path. I'm not adding an alias or a forwarding class, because every other caller already uses the new package. The code that uses GregoryActivity here only needs the class reference, so I'm leaving it as it is. I still need to check that no other file refers to wsxk.courseselection. SkbjActivity, for example, now calls GregoryActivity.resolveRequestUrl. A compile of the module is the real check, along with a quick run of the route that opens GregoryActivity.